In the boards screen's dependency wiring, the parameter that carries the `ReduxMachine<BoardsState, PresenterAction>` into `providesBoardsReduxStore` is named `boardsReduxStore`. The name is wrong: the value is the machine, and the store is what the function builds from it. The mismatch is confusing enough that the generated factories carry comments warning that, despite the name, the provider supplies a machine. The parameter, and everything derived from it, should be named for what it holds, so readers no longer need a comment to correct the name.

Today `BoardsFragmentModule`'s companion has `providesBoardsReduxStore`, which takes a `ReduxMachine<BoardsState, PresenterAction>` called `boardsReduxStore` and wraps it in a `ReduxStore`. The factory classes take their names from that parameter. They hold a `Provider` field called `boardsReduxStoreProvider`, pass it through their constructor and `create`, and hand its `get()` result to a static method whose parameter is also `boardsReduxStore`. Each factory carries a comment saying that, despite its name, the provider yields the machine. That comment exists only because the name is misleading. Fixing the name at its source makes the comment unnecessary.

The fix is to rename the Kotlin parameter to `boardsReduxMachine`. The factories take their names from that parameter, so they should match it: `boardsReduxMachineProvider` for the field and the constructor and `create` parameters, and `boardsReduxMachine` for the static method's argument. There are two factories, one calling `BoardsFragmentModule.Companion.providesBoardsReduxStore$core_stpetesRelease` and one calling `BoardsFragmentModule.providesBoardsReduxStore$core_stpetesRelease`, and both need the same rename so they stay consistent. I'll delete the "despite its name" comments, since they would now be wrong. The comments about fetching a fresh machine on every `get()` and about `checkNotNullFromProvides` throwing a NullPointerException on null still describe the behaviour accurately, so they stay. I'm leaving the function name `providesBoardsReduxStore` and the class names alone, because the function really does provide a store.

This is a rename only. Types, the order of calls and the null check all stay the same. Dagger keys bindings by type, so changing a parameter name does not affect the graph. Callers of the static `create(...)` or the constructor pass arguments by position, so they are unaffected. I should still search for any other references to `boardsReduxStoreProvider` before finishing. No new test is needed. The existing boards tests, or a plain build, will confirm that `get()` still returns a `ReduxStore` wrapping the supplied machine.